The dash configuration screen reads each widget's saved skin, data and unit settings from the settings database. When one of those reads fails, the screen falls back to defaults (porsche, charge, C), but the database connection stays open. Repeated failures leak connections. The database should always be closed after these loads, whether they succeed or fail, and the fallback defaults should stay as they are.

Right now loadSkinPref, loadDataPref and loadValuePref each create a SettingsDbAdapter inside the try, open it, call fetchTodo, and then call close as the last statement of the try. If open or fetchTodo throws, control goes straight to the catch, which sets the default. close is never reached, so the helper leaks. I'll create the adapter before the try and move close into a finally, so it runs on both paths. The catch stays unchanged and still returns the same default for each key. SmallDashConfigurationActivity has the same three methods and needs the same fix. Inside SettingsDbAdapter.fetchTodo, the cursor should likewise be closed in a finally in case getString or getColumnIndexOrThrow throws.

There are two edge cases. First, when open itself throws, finally calls close on an adapter that never opened, so I need to check that SettingsDbAdapter.close tolerates that. Second, the constructor now sits outside the try, so an exception from it would propagate instead of becoming a default. It probably only stores the context, but that needs a look. A test should open the configuration screen in a fresh process state. It should assert that the porsche, charge and celsius defaults come up checked, and that the loads leave no open database behind.